The group-buy (pintuan) collage cells show the wrong data. The item model's fields have been remapped: the product image URL now lives in `title3` and the group size in `icon`. The adapter still reads the old slots, so cells load the wrong image or fall back to the placeholder, and the "N人团" label is wrong or empty. The adapter also still wires the product-card and "more" taps to click handlers that no longer exist. Each cell should show the right image and group size, and both taps should still work.

When binding a collage item, the adapter loads the product image from `si.icon`, falling back to `R.drawable.close_house` when it is empty. It builds the group label from `si.groupSize` plus "人团", clearing the text when empty. It reads the product name from `si.linkUrl2`. The content area gets a `CollageContentClickListener` and the "more" image a `CollageMoreClickListener`. The shared item model now carries the image URL in `title3` and the group size in `icon`, so the binding reads the wrong fields. The listener classes it names have probably been renamed along with the other API alignment happening across the project.

The fix is to re-point the binding rather than add new fields or an adapter-specific model. The item type is generic and reused elsewhere, so I follow its current field meanings. The image check and load use `si.title3`, and the group-size check and text use `si.icon`. The empty-value behaviour stays as it is, since recycled cells rely on it: the placeholder drawable for a missing image, an empty string for a missing size. The product-name line on `linkUrl2` is untouched. The two click handlers become `GuanCollageCheckoutListener` for the content area and `GuanCollageOpenListener` for the more button, each still constructed with the adapter. The comment about an "empty icon" now refers to the image field and could be reworded.

A test should bind an item with a URL in `title3` and "3" in `icon`, and assert that the image loads from that URL and the label reads "3人团". Blank values should give the placeholder and an empty label. After a rebind on a reused holder, each tap should reach the right handler.